The draft form history screen misbehaves in several ways. Scrolling fast can fire more page requests while one is still loading, and a late reply can overwrite or duplicate newer results. A network failure wipes out server drafts that were already loaded. Removing the last server draft reloads the list with stale paging state. On Android N through P, sharing a draft file fails because a raw file URI is handed to other apps. Tapping a row that is no longer in the list can crash. The list should stay consistent and sharing should work on those versions.

Today the scroll listener calls getAuditList whenever isScrolling and isMoreData are both true. Its isLoading and isLastPage checks always return false, so nothing stops a second or third request while the first is still out. Each reply then runs the full onResponse path: a first-page reply replaces mMainList, later pages append to it. Replies that arrive out of order can therefore duplicate rows or swap newer data for older data. isApiRunning already exists, and its comment ties it to keeping the empty view hidden mid-request. It is probably set around the call, and that needs a check, so I can also use it to gate loadMoreItems.

That gate alone does not cover every case. getAuditList is also called from other paths, such as refresh and init. So a reply from an older request can still arrive after a newer one has started. I want a monotonic counter: each call to getAuditList captures ++requestCount in a final local, and both onResponse and onFailure return at once if that number is no longer current. This is simpler than cancelling Call objects, which would mean tracking every call. It does not handle the detached-fragment case the comments mention, and it adds one new field. The stale check has to come first in onResponse, before the first-page replacement of mMainList, or a stale first-page reply would still clobber the list.

onFailure currently calls updateList with a new empty list. That hides the whole server section even when earlier pages loaded fine. Passing mMainList instead keeps what the user already sees. On a first-page failure mMainList may hold rows from before, and that seems acceptable; whether updateList copies or keeps the list reference is worth a quick look.

When the last server row is removed, init rebuilds the adapters and reloads. But offset and isMoreData keep their old values, so the reload may ask for a later page, or paging may trigger on its own. Resetting offset to "0" and isMoreData to false before init makes the reload start clean. The latest server response then decides isMoreData again. The onItemClick guard is separate: the position can be negative, probably RecyclerView.NO_POSITION after the row goes away, and indexing getList() with it throws. Returning early is the smallest fix.

For sharing, the code from Q on already goes through FileProvider, while below Q it parses fileName as a URI and shares it directly. From N on, handing out a file URI throws, so N through P breaks. I add an N-or-later branch that turns fileName's path into a File and runs it through the same provider authority. Below N the Uri.parse path stays, and I fix the comment to say N rather than Q. The provider paths config must cover wherever those pre-Q files live; that still needs checking.

Tests should pin these down. Two overlapping getAuditList calls should apply only the second reply, for success and failure alike. A failure after pages have loaded should keep those rows. Scrolling while a request is in flight should not start another one. Deleting the last server row should reload from offset "0". A negative click position should do nothing. On an API level between N and P, the share URI should be a content URI.